The card and deck screen has redundant casts everywhere: `(int)` around `cardlist.size()`, around literal indexes into `list3`, and around the adapter's `_position`, plus a `(float)` on a whole-number translation. Other screens have the same kind of noise around `findViewById` results and a timer delay. None of these casts change behaviour, but they make already long URL-building lines harder to read, and they hide the few casts that do matter. The file should read cleanly with no change to behaviour: same requests, same card images, same deck edits.

The activity builds a card list from a semicolon-separated string, shows the first three deck cards in `imageview1` to `imageview3`, and has three click handlers. Each handler swaps the chosen card (`vibor`) into one deck slot, sends the new deck, rebuilds the remaining card string, and sends the replaced card back. Along the way, `cardlist.size()` is wrapped in `(int)` even though it already returns an int. Literal indexes 0, 1 and 2 into `list3` are cast to int. `_data.get((int)_position)` casts a value that is already an int. `setTranslationX((float)200)` casts a literal the compiler would widen to float anyway.

Every one of these is a no-op to the compiler. Removing them changes no overload choice and no result. `List.get(int)` has one form. A comparison between an int loop counter and `size()` is an int comparison either way. An int literal passed where a float is expected widens without loss. So this is purely about readability. It matters most in the long `concat` chains in the click handlers, where the casts nearly double the nesting that has to be read to check which slot gets `vibor`.

I am deliberately leaving some casts alone: `cardlist.get((int)(lgh))`, `cardlist.get((int)(pos))` and `cardlist.remove((int)(position))`. I don't want to assume the declared types of `lgh`, `pos` and `position` without checking. For `remove`, the cast also decides between `remove(int)` and `remove(Object)`. Dropping it could silently turn an index removal into a value removal if the field were ever a boxed type. Keeping those casts is cheap and removes that risk, so this pass only touches casts whose operand is visibly an int or a literal.

The edge cases are the ones the code already guards. `_addimage` for slots two and three runs only when `list3.size()` is above 1 or above 2. The click handlers require `vibor` to be non-empty and `list3.size() > 2`. I keep the existing comment about short decks leaving other slots untouched. None of these conditions or bounds change, and the generated URLs stay character-for-character the same.

The same tidy-up belongs in the other activities so the project reads consistently. The typed `(View)` casts on `findViewById` can go because its generic return type is inferred from the assignment target. This file's adapter already calls `_view.findViewById` without a cast. `_timer.schedule(tm, (int)(3000))` can drop its cast because the int literal widens to the `long` parameter. Any `findViewById` whose result is not assigned straight to a typed variable would need a look before its cast is removed, since inference depends on that target.

For verification, the main check is that everything compiles cleanly and behaves as before. A useful test would feed the page-finished handler a deck string with one, two and three cards and assert which image views get updated. It would also drive each of the three slot buttons with a selected card and assert the exact `editdeck.php`, `editnew.php` and `addnew.php` URLs produced. Those assertions pin down that slot order and the replaced card are unchanged by the cleanup.